The field in RecommendActivity that holds the shake guide's "don't show again" checkbox state is named isEnabled. That name suggests a feature toggle, so anyone reading the two listeners misreads what is stored. The field should be named for what it means, with no change in behaviour.

Right now RecommendActivity has a boolean isEnabled, set to true during setup. NoMoreCheckedListener writes the checkbox flag into it. ShakeButtonClickListener reads it and passes it to RecommendActivity.setNoMoreShow before hiding the shake stub. Nothing in these spots uses it as an enabled or disabled switch. It only carries the checkbox state until the guide is closed, which the listener comments already say. The name is the only problem, so a rename to noMoreChecked fits. Moving the value into a local or into the listeners would change more than needed, because the two listener classes share it only through the activity.

The rename touches the field declaration, the initialisation to true, and both listeners. Other code may still read isEnabled, so I need to search the project for any remaining uses before building. A behaviour test should check that the initial value stays true and that toggling the checkbox, then closing the guide, hands setNoMoreShow the last flag.